The login tests, and several other screen tests, repeat the same multi-step rituals by hand. These include logging in from the login screen, requesting a verification code and reading it back from the test server, waiting for a new screen to be requested before opening it, and simulating an app restart. Each copy can drift from the others, and a forgotten wait makes a test depend on timing. I want these shared steps defined once for all app tests, with the login tests and their neighbours using them. Every test should keep asserting exactly what it asserts today.

Right now `LoginTest` does most of its steps longhand. `logInOnScreen` types into `R.id.login_user` and `R.id.login_pass`, taps `R.id.login_do` and calls `passCaptcha()`. Each registration, password-reset and second-factor test does the same four-step dance for a code: tap the get-code button, pass the captcha, wait until `server.lastCode(target)` is non-null, and later read `server.lastCode(target)` again to type it. `restart()` is a private static helper that builds a fresh `AndroidApplication` delegate and calls `onCreate`. `MyTest` inlines that same constructor call. `SecurityCenterTest` keeps its own `centre` controller field.

There is a second, quieter problem. The second-factor test waits for `peekNextStartedActivity() != null` before calling `follow`, but `a5_pickAreaCodeAndSeeItOnRegister` calls `getNextStartedActivity()` straight after the tap with no wait at all. Whether a test waits depends on whoever wrote it. The screen is only requested after a reply arrives from another thread, so the wait belongs inside the helper itself.

My plan is to make `AppTest` the single home for these steps. `logInOn(view, account, password)` and `restart()` become protected static methods there. `follow` turns into a thin wrapper over a new `following`, which waits for the next started activity, launches it, and returns the controller for tests like a5 that drive the lifecycle. A `code(view, buttonId, target, flag)` helper replaces the tap/captcha/wait/read sequence and returns the code, so the test types the value it waited for. I read the boolean as "pass the captcha", since every caller here had a captcha step, but I still need to confirm that against the helper's definition. A one-argument `launch(Class)` and a shared `centre` field also move up so `SecurityCenterTest` can drop its private copies. Once `following` waits internally, the explicit wait in the second-factor test goes away. I could leave that wait in each test instead, but it is precisely the thing people forget.

Some edge cases need care. In the forgot-password test the user switches from phone to email, and the test asserts `server.lastCode(a.telephone)` is null after requesting the code. That assertion must stay, with the returned email code used for `R.id.pcode`. The helper must return the code only after it exists, or the test could type null. In the second-factor test the countdown check on `R.id.nw_getCode` ending in "秒" still runs after the code arrives, and the helper must not swallow it. `logInOnScreen` stays in `LoginTest` as a small wrapper that starts `LoginMainActivity`, delegates to `logInOn`, and still returns the activity.

Other files have to move with this. `MyTest` switches to `restart()`, `follow`, and `code` for its friend-registration flow, and its unused `Intent` import goes. `SecurityCenterTest` loses its private `centre`, its `Callable` and `ActivityController` imports, and probably its own `openCentre` in favour of a shared one. `AppTest` gains the imports these helpers need. Any other subclass that used `follow` now gets the built-in wait, which should be harmless because they already expected the screen to exist.

The tests themselves pin behaviour down. Every assertion in `LoginTest` is unchanged, so if they all still pass, the helpers reproduce the old sequences. I will look at a5 in particular, because it switches from an immediate `getNextStartedActivity` to the waiting `following`, and at the forgot-password case, because it guards that the code goes to the right destination. If `following` ever waits for a screen that is never requested, the test should fail through `waitFor`'s own limit rather than hang. I still need to check what that limit is.